When the games main screen shows only placeholder (static) banners, they should stay still. Today, leaving the screen and coming back restarts auto-scroll and re-enables swiping on those placeholders. Also, once the banner strip is hidden, it can stay hidden even after banners arrive later. Both should behave consistently across updates and resumes.

Right now `setBanners` stops auto-scroll and disables scrolling when every banner `isStatic`, but that decision is not kept anywhere. `onResume` calls `startAutoScroll()` and `setScrollEnabled(true)` without checking it, so a pause and resume undoes what `setBanners` decided. I could recompute the static check in `onResume`, but the fragment does not seem to keep the banner list, so I will store a `bannersAutoScroll` field. `setBanners` sets it to the negation of "all static", and `onResume` only restarts scrolling when it is true. `onPause` still stops scrolling unconditionally, which does no harm. I will update the comment there to mention the exception. The field defaults to true, so resumes before any banners arrive behave as they do today.

Separately, the early branch in `setBanners` hides `banners_list` and returns, and nothing makes it visible again. I will call `setVisibleOrGone(true)` once we are past that branch. The non-static branch should probably still start scrolling itself, and that needs a look. Tests should cover three cases. Static-only banners stay non-scrolling after a pause and resume. Switching from static to real banners re-enables scrolling. A hidden strip reappears when banners arrive.